Opening a downloaded learning item crashes when its title has no dot, because the file name is built from the title's extension. Such items should open, with a file name that is just the id. Separately, when loading a later page of the list fails, retrying should ask for the same page again instead of skipping past it.

When an item is opened, the file name is built as the item id plus the substring of the title starting at its last dot. If the title has no dot, lastIndexOf returns -1 and substring(-1) throws, so the screen crashes instead of opening PdfShowActivity. I'll store the index, keep the extension when it is zero or greater, and otherwise use the bare id. I'm not inventing a default extension like ".pdf", since I can't be sure every item is a PDF. A test should cover "notes.pdf" giving id plus ".pdf", a title with no dot giving just the id, and a title beginning with a dot keeping the whole title as the extension.

In the load-failure handler, page 1 only stops the refresh, but later pages call loadMoreFail without rolling pageNo back. It was probably increased before the request, so a retry would skip the failed page. I'll decrement it before loadMoreFail. The place where pageNo is increased still needs a look to confirm this does not undo it twice. A test should check that a failed page-2 load followed by a retry asks for page 2 again.